The Dalravel form view models (income, passport, address, personal data) no longer compile against the current shared presentation components. The income form and its siblings need to build again without changing what they send or how they validate, so the Dalravel flow works again.

IncomeViewModel declares itself a ListItem and Validatable, and marks toDto() and isIncomeValid() as overrides. The passport, address and personal data models do the same with their own isPassportValid, isAddressValid and isPersonalDataValid. Four distinct method names can't all be members of one shared interface, and toDto returns a different DTO in each class. So these overrides probably match nothing in the current ListItem and Validatable, and the compiler rejects them. I could widen those interfaces with every form-specific method, but that pushes Dalravel details into shared components. Instead I drop both supertypes and make the methods plain members. Callers keep using the concrete names, and toDto still wraps incomeField.value unchanged.

The Validatable import stays but goes unused; that's harmless. The sibling models also need their field constructors moved to current names: maxLength, onValueChanged, hintRes, and isValid() as a call. I still need to check that no adapter or list treats these models as ListItem or Validatable. A test should pin down that toDto passes the raw income string through. It should also check that isIncomeValid follows the DIGITS validator rather than the keyboard type.